The loop that draws the 60 tick marks around the clock face is confusing to read. Its counter, running from 0 to 59, is called `angle`, and the actual angle in radians is called `angle2`. Anyone maintaining the drawing code has to work out which one is which. The names should say what each value is. The rendered clock must stay exactly the same.

In the tick-drawing method of ClockView, the loop variable `angle` counts the 60 tick positions. It is used for `angle % 5 == 0` to choose the hour-tick stroke width (`linesBetweenNumbersStrokeWith` against 1) and the end length (`dashLength - dashTruncation` against `dashLength`). The radian value is computed from it as `Math.PI * angle / 30 - Math.PI / 2` and stored in `angle2`, which then feeds the cos and sin calls for both endpoints. Calling an integer index "angle" and the real angle "angle2" reads backwards. That makes the modulo checks look like they test degrees. I'll rename the counter to `tick` and give the name `angle` to the computed radians.

This is a pure rename inside the loop body. The bound of 60, the modulo-5 checks, the radian formula, `startPointDashTruncation` and the drawLine arguments keep the same values. Both names are loop-local, so nothing else in the class should need editing. A quick scan for leftover uses of `angle2` would still be wise. A rendering test could pin down that 60 lines are drawn, with hour ticks at every fifth index and the first tick pointing straight up.